In the web view screen, two things break. Opening a page that needs login while logged out mangles the stored redirect URL before the login screen opens, so the user may not land on the right page afterwards. Parsing a semicolon-separated key=value string also crashes when a segment has no "=". Both should just work.

When the user isn't logged in, the handler starts LoginActivity for result and URL-decodes `redirecturl` in place before that. The value is probably used again once login returns. Decoding it here turns percent-escapes in query parameters into raw characters, which can corrupt the URL when it is loaded or decoded a second time. I'll drop the decode and keep `redirecturl` as received. The log call stays. I still need to check the code that handles the result for request code 100 and confirm it expects the raw value. If it does, the exception import may no longer be needed.

The parser splits `value` on ";" and calls `substring(0, index)` on each piece. When a piece has no "=", including the empty piece between two adjacent separators, `indexOf` returns -1 and this throws. I'll skip such pieces instead of guarding with a default key, because a key without a value carries no meaning. Tests should cover a trailing ";", a piece without "=", a value that itself contains "=", and an encoded redirect URL that survives unchanged.